The payment detail screen decides the "Book Another", "Recharge Another", "Wallet Refill" or "Pay Another" label by switching on bare numbers 1 through 9 for AppConstant.PAYMENT_MODULE. Nobody reading it can tell which module each number means. It needs to read by module name and stay consistent with the rest of the payment flow.

Today PaytmentDetailActivty switches on AppConstant.PAYMENT_MODULE with literal cases 1 to 9. From the labels, 1, 5, 6 and 8 set "Book Another", 2 to 4 set "Recharge Another", 7 sets "Wallet Refill", and 9 sets "Pay Another". The same numbers are hard-coded across the app. BaseActivty routes on them, SecurePaymentActivity and PayDetail check 1 and 8 on back, and SeatBookingActivity, CouponListActivity, EventProcess, BusTransactionSummary and GeneratedBillFragment assign them. One mistyped number in any of these places silently sends the user down the wrong flow. So I'm replacing every PAYMENT_MODULE literal with a named constant on AppConstant, such as MOVIE_MODULE, EVENT_MODULE and GAS_MODULE, in one pass. An enum would be cleaner, but PAYMENT_MODULE is assigned and compared as an int everywhere.

The constants must be compile-time finals so they stay legal as case labels, and they must keep the old values. Otherwise the behavior changes, and EventProcess still passes a literal 8 as the "paymentModule" extra, which I should probably look at too. The slot for 7 is named wallet_Riffile, an unclear name that I'm leaving alone. A test should check that each module value still yields the same button label.